Several feature modules each carry their own copy of the MVP presenter base classes, imported from bare packages such as base, mvp and mvpbase. The order list presenter still extends one of these local copies, so it does not share a lifecycle or view-access contract with the common core library and has to be maintained apart from it. Please move the order list presenter onto the shared presenter base in the core library, as the other presenters are being moved. Loading, paging, cancellation and dialog behaviour should stay exactly as it is now.

Today OrderListPresenter extends BasePresenter<OrderListView> and implements BaseListView, both imported from the bare base package. Every interaction with the screen goes through getView()?.…, so a callback that arrives with no view attached does nothing, except in checkEnquiryOrder, where getView() is cast to Activity for ReasonCodeHsDialog. The other presenters in this effort, such as AccountCancelPresenter, EnquirySubmitPresenter and BaseHsBookPresenter, sat on their own module-local copies as well. That duplication is the real problem: each module defines its own presenter base, so there is no single contract for attaching views.

The target is the core library's com.lib.app.core.base.activity.mvp.BasePresenter together with AbsPresenter. Because OrderListPresenter already has a concrete view type, I declare it as BasePresenter<OrderListView>() and AbsPresenter<OrderListView>, rather than falling back to IBaseView the way AccountCancelPresenter and EnquirySubmitPresenter do. The core base exposes the attached view as the property view, so each getView()? call becomes view?. with the same nullable semantics.

I could have kept the local base package and pointed it at the core classes through typealiases. That would leave a second, misleading import path in place. It would also not match how the sibling presenters are being migrated, and each of those now imports the core classes directly. Swapping the imports and the supertypes keeps this file consistent with them. It also makes the old local package removable once nothing else references it. That last part still needs checking across the module.

One thing I must verify: getOrderList, cancelOrder and checkEnquiryOrder are declared with override. Before, they presumably came from an interface reachable through the old supertypes. After the switch they must still resolve to a declaration somewhere, or compilation fails. I need to look at where these signatures actually live and whether AbsPresenter<OrderListView> or another contract provides them. Callers that construct the presenter or attach views probably need a look too, because attach/detach now follows the core base's conventions.

The edge cases are about keeping behaviour identical. The page arithmetic stays as it is: with refresh true the view receives pageIndex + 1, otherwise pageIndex. The loading view is still shown only for non-refresh loads, while hideLoading runs on both the success and failure paths. In checkEnquiryOrder, an empty or null reason list still goes straight to cancelEnquiryOrder with an empty reason and leaves loading up. The cast view as Activity still throws if the view is not an Activity. Car cancellation still reports success whenever resultData is non-null, and enquiry cancellation still reports true on any success. Hotel cancellation still toasts resultData.message when isSuccess is false. A cancelOrder call with a null item still sends an empty orderId as a normal cancellation. None of this logic changes; only the way the view is reached changes.

A test should attach a mock OrderListView and check three things. First, a refresh with pageIndex 0 delivers page 1 to getOrderListSuccess, and showLoadingView(true) is not called for it. Second, the failure path calls hideLoading and then getOrderListFailed. Third, each cancel variant calls cancelOrderResult with the values described above. A second test should detach the view before a callback fires and confirm that nothing is invoked and nothing throws. The only exception is the dialog branch of checkEnquiryOrder, where the cast is expected to fail.